In the French and Russian air force rank lists, the Aspirant rank is matched to the wrong English rank, so switching language shows a different insignia image for what should be the same rank. Each translated rank should line up with its English counterpart.

Ranks in fr and ru pair with their en rows by STAMP. Both the fr and ru Aspirant rows use air_12 but carry STAMP 54. The existing comment says the sequence jumps past 55 and 56 because those belong only to the en block's extra cadet rows. Probably en's Aspirant actually sits at 56, and 54 and 55 are the extra cadets. If so, the translated Aspirant currently links to an en cadet row with a different image. The fix is to give both translated Aspirant rows STAMP 56 and correct the comment so the gap reads 53 to 56, with 54 and 55 being en-only. I would not renumber the en block or add placeholder cadet rows to fr and ru. Either would disturb other pairings or change the row count of 309 that the test asserts.

The test should catch any non-en row whose STAMP-matched en row has a different RanksImage, so that fr, ru or any later language is covered. A JOIN skips rows with no en match, so missing pairs go unnoticed. That is acceptable for now. The 309 total stays the same because only STAMP values change.